Create Propulsion thruster loops that play without attenuation currently get no sound physics. The admission check turns them away, so a thruster behind a wall is not occluded or routed through openings. These loops should be occluded and routed like any other positioned thruster sound.

Right now `SoundPhysicsSoundPolicy.admits` rejects any context with `noAttenuation()` outright, so an unattenuated thruster loop never reaches `evaluate`. The policy has to let a no-attenuation sound through when `isCreatePropulsionThrusterLoop` matches, and still reject every other no-attenuation sound. That stays a change in the policy file. Here, the start path hands `evaluate` the raw `originalSoundInstance()`. The propeller/thruster branch later on hands it the raw `sound`. If the thruster loop is wrapped by a delegate, the view `evaluate` reads should come from the wrapped instance.

So I resolve through `SoundInstanceResolver.resolve(...).effective()` on both paths, the same way the general branch below already resolves. I keep the existing early dispatch for known propellers and thruster loops, and only swap which instance `evaluate` receives. For a test, I place a thruster with noattenuation behind a wall. It should show an aperture route at the opening position, and its direct gain should be attenuated with a cutoff below 1.000.